UserCenter and NetUserManager each carry a second name for several operations: toUser, saveUser, getUserId, getCurrentUser, getDefault, loginByPhone, sendVerifyCode and others. Every one of these forwards to another method. Having two names per operation makes callers inconsistent and confusing. Remove the duplicates so each operation has a single name, and update every caller, including the phone login screen, without changing behaviour.

In the phone login screen, the login response handler turns the returned NetUserInfo into a User with userCenter.toUser. That method only calls buildUserFromNetUserInfo. The phone login call goes through manager.loginByPhone, which only forwards to mobileLogin. Both finishLogin and openProfileImprovement save the user with saveUser, which returns loginUser(user). So this screen can call buildUserFromNetUserInfo, mobileLogin and loginUser directly. Behaviour stays identical: the arguments and the request tag 101 that eventListener checks are the same, and the null-user and empty-token check after conversion stays as it is. I could instead mark the aliases deprecated and leave them in place. But then new code could keep using either name, and the duplication is exactly what I want gone.

Deleting the aliases affects every caller in the project. Among the files I know of, WebViewFragment uses getDefault, getUserId and getUser. TripEditActivity uses getCurrentUser and NetTripManager.getWayPoints. PushNotificationSettingActivity uses the push-setting aliases. Other files probably still call loginByVerifyCode, sendVerifyCode, getCurrentUserId or getDefault, so I need to search for each removed name. No new tests are needed. A successful compile proves that no references are left, and the existing login flow tests should still pass. They should pin down that a successful phone login still saves the user before navigating, and that a failed one only shows a toast.